Queries against XML data sources only work when the whole query is a single scheme. Any larger query over one scheme, such as a comprehension that filters or projects that scheme's extent, is passed straight to the XML query layer and fails or returns nothing. Such queries should return the correctly evaluated result over the document's extent.

Right now the wrapper hands the entire ASG to executeXMLQuery. That method probably only knows how to answer a bare scheme reference against the document. Any surrounding comprehension structure is lost or mishandled, and XML errors get printed and turned into a null result. My fix: when asg.listOfSchemes() holds exactly one scheme and that scheme is not the root itself, I copy the root and answer a copy of the scheme alone through executeXMLQuery. I overwrite the scheme cell in the copied tree with that extent, then run an Evaluator with a StandardFunctionTable over the result. Copying means the caller's ASG is not mutated. A query that is just the scheme, or one with several schemes, still takes the old path unchanged. I could push comprehension support into the XML query code, but the general evaluator already does that work.

Once extents go through the evaluator, text values come back as quoted string constants, so 'P1' arrives instead of P1. DOMMaterialiser must strip the quotes before setting attribute values. A test should run a filtered comprehension over one XML scheme, check the evaluated rows, and confirm that a bare-scheme query still behaves as before.